After the Macau info screen is recreated, for example on rotation or after the process is restored, a second copy of the info fragment gets stacked in the container under the same tag. I want exactly one fragment instance to survive recreation, so there are no duplicate views and no lost state.

Right now `onCreate` in `MacauInfoActivity` always builds a new `FragmentPageMacauInfo` and adds it to `R.id.fragment_container` under `TAG`. On recreation, the support `FragmentManager` has already restored the old fragment from saved state. Adding another one puts two fragments with the same tag in the same container. The new one also starts without the restored state, and lookups by tag may return either one.

The standard fix is to add the fragment only when `savedInstanceState` is null and otherwise rely on the restored instance. I'd rather do that than use `findFragmentByTag(TAG)` followed by a replace, because the replace would throw away the restored fragment's state for no reason. I'll keep the `uploadPageAccess("5")` call outside the guard so a visit is still recorded on every `onCreate`, as the comment says. A test should recreate the activity and assert the container holds exactly one fragment with `TAG`.